Outgoing calls and incoming calls are not kept apart when recording. With only incoming recording turned on, an outgoing call still gets recorded once it goes off-hook. With only outgoing recording on, an outgoing call should be recorded and marked outgoing, but probably is not reliably. Each recording setting should decide, on its own, which calls are kept.

Today `onCallStateChanged` in `PhoneStateHelper` starts recording on any off-hook as long as no recorder is running. It never asks how the call began. So an outgoing call is recorded even when the receiver never passed an outgoing number to the helper, because only incoming recording is on. I could check `AppSettings` inside the helper, but the receiver already decides what to tell the helper. So the helper should record only calls it was told about. I keep a `lastState` field. Off-hook then starts recording only when `outgoingNumber` is set or the previous state was ringing. Whether `setOutgoingNumber` is reached only when outgoing recording is on still needs a look.

An idle state that ends a call which was not recorded must still clear `incomingNumber`, so a stale number does not carry over. `outgoingNumber` is cleared only after an off-hook. An idle that comes before the off-hook, probably the first callback after registering, must not drop the number before its call starts. In `CallReciever`, `startListening` should run only on ringing, so an outgoing call's state broadcasts no longer trigger it. Tests should check both cases: with only outgoing recording on, one outgoing record with the right number; with only incoming recording on, no record.